The small-order-fee collector, like many lambdas and composables across the codebase, returns a unit result through an unclear alias, `ftg0.a`. Code should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers and callers can tell these branches finish with no meaningful value.

In CartSmallOrderFeeCollector, the suspend processor switches on the event. One branch sets `sheet.itemsBlockOffset` from whether the title and description are null or empty. The default branch reads `doActionOnExit` from the `ExitEvent` and either acts or calls `safeDismissAllowingStateLoss`. Both branches then return `ftg0.a`. The name gives no hint that this is the unit value, so each return looks like it hands back something specific. I'll replace the returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone.

Keeping a local alias would be a smaller edit, but it keeps the unclear type name in the code. Since the method returns Object, callers probably compare against or ignore the result, so returning the real singleton keeps them working, assuming `ftg0.a` was that same instance. That still needs a look. The same swap is needed in the many other callbacks, composables and collectors that return or cache `ftg0.a`. A test should check that both branches return `kotlin.Unit.INSTANCE` and still set the offset or dismiss as before.